The settings screen binding, like the other layout bindings, implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, b_2.a. That makes the code hard to read and ties it to names nobody recognises. The bindings should use the standard AndroidX view binding interface and lookup helper, so the code is understandable and consistent across the app.

Today ActivitySettingsBinding implements j1.a_2 and calls j1.b_2.a(rootView, id) to find includeSettings and includeToolbar under the CoordinatorLayout root. It breaks out of the missingId block when either lookup returns null. Then it hands each found view to its own nested binding, such as ContentSettingsBinding.bind. From how it is used, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 the same as ViewBinding. Switching to the AndroidX types is clearer than renaming the j1 classes in place, because readers already know those APIs. The lookup order, the null checks and the missingId flow stay exactly as they are.

The same swap is needed in the other bindings: whitelist, popup-more and system-search. The project must also depend on androidx.viewbinding, which still needs checking. Whether j1.a_2 and j1.b_2 can be deleted depends on remaining callers, which I still need to look for. A test should bind a layout that is missing includeSettings and confirm it still fails on that id. It should also confirm that a complete layout binds and that getRoot returns the CoordinatorLayout.